Two bugs in the round log and the medal tally. An award event 60 should sit at the front of the log ahead of earlier entries. Instead the first existing entry is overwritten and nothing moves. Separately, a medal already won for a cube and difficulty is counted again. Each medal should count once, and the log should keep every earlier entry in its order.

When code 60 arrives and actionStackTop is under 28, the code calls Storage.copyBytes from actionStack offset 0 to the same array at offset 0, with a length of 4 * actionStackTop. Copying onto the same position shifts nothing. The length also looks sized for ints, not for a byte log. The next step writes 60 into slot 0, which destroys the oldest entry. What I need is a shift right by one element over actionStackTop entries. System.arraycopy does this correctly even though source and destination overlap. The actionStackTop < 28 guard should keep the shifted entry inside the array, but the array's length still needs a look.

For medals, the test uses (cubeFlags[currentCube] ^ bit) != 0. That is true whenever the flags differ from bit in any position. So with other medals already set, an already-set bit still passes, and cubeGrid[3] is incremented again. The intent is "bit not yet set", which is (flags & bit) == 0. A test should log 31, 32, 60 and expect 60, 31, 32 with a top of 3. It should also set flags to 3, fill rows 0–3 of index 0 with 1, apply stat event 64, and check that row 3 stays 1.